The shared screenshot-test base cannot list the views currently shown in floating windows: its overlays helper goes through the window service in a way the Robolectric version we use does not accept. Tests that check overlay windows need this helper to work again.

Right now overlays() casts the window service to WindowManager and passes it to shadowOf, then calls getViews() on the result. Probably the Shadows.shadowOf overloads in our Robolectric version do not include one for WindowManager, so the call does not resolve. The object behind Context.WINDOW_SERVICE should be Robolectric's window manager implementation, and its shadow, ShadowWindowManagerImpl, has getViews(). So I will get that shadow through Shadow.extract and cast it to ShadowWindowManagerImpl, rather than relying on a typed shadowOf overload.

The WindowManager import is then unused and goes; ShadowWindowManagerImpl and Shadow are imported instead. If the service ever has a different shadow, the cast throws a ClassCastException, which is a clear enough failure in a test helper. A test should pin down that a window the service adds shows up in overlays(), and that the list is empty when nothing is floating.